The shared list adapter in app.forward is named MultiTypeAdapter2. That name does not say what the class does: it serves many list screens and supports search over an unfiltered copy of the list. It should get a descriptive name so callers like the group list click handler read clearly.

Today GroupItemClickListener holds its host as a MultiTypeAdapter2. It reads that adapter's rows through a private list extension that casts items to an ArrayList for the group list (kind 23). The class is one adapter whose kind picks how rows are created and bound. Its distinguishing trait is the pair of lists: items is what is shown, and source is the unfiltered copy that search and resetList read. "MultiTypeAdapter2" says none of this, and the trailing 2 only hints at a sibling. I'm naming it SearchableListAdapter rather than something kind-based, because search filtering is what its screens rely on.

This is a pure rename, so behaviour must not move. In this file the import, the private list extension's receiver and its doc comment, and the host constructor parameter all switch to the new name. The action meanings stay as they are: 0 opens group info, 1 rejects, anything else joins. Every other reference has to follow: the public list and originalList extensions, the view holders, the click listeners, filterContacts, SendResultToast, and ForwardGroupsFragment's construction call. I still need to check for leftover string or reflection references to the old name. A compile plus a quick check that group clicks still dispatch is enough.